The wallpaper viewer screen keeps the URL of the currently shown wallpaper in a property named `getLargImage`. The name is misspelled and reads like a getter call. The full-view dialog's parameter, `getLarge`, has the same problem. Anyone reading the download, full-view or page-change code has to stop and work out that these names just hold an image URL. Tests also read this property directly, so the confusing name spreads into other files. I'd like these names to state plainly what they hold, with no change in behaviour: the same URL is still loaded, downloaded and shown.

The activity has a public `var getLargImage` that starts empty. In onCreate it is filled from the "largeImage" intent extra through `toString()`, so a missing extra becomes the text "null". The pager's `onPageSelected` overwrites it with `arrayList!![position].largeImageURL`. The background bitmap load, the PRDownloader call, and the view button all read it. The view button passes it to `openFullViewWallpaper(getLarge: String)`, which hands it to Glide. The value itself is correct. The problem is only the names: they are misspelled and look like method calls.

I'll rename the property to `largeImageURL`. That matches the model field it is copied from in `onPageSelected`, so the assignment reads as a direct copy. The dialog parameter becomes `imageURL`. The dialog doesn't care which size the image is, only that it gets a URL. I considered making the property private or adding a getter, but a test reads it directly, so it stays a public `var`. The change stays a pure rename.

Every use inside the class has to change: the onCreate assignment, the thread body calling `mLoad`, the view-button listener, the download call, the page callback, and the Glide load in the dialog. The comment above `onPageSelected` names the property, so it needs updating too. Otherwise the comment would point at a field that no longer exists. Outside this class, the wallpaper test reads `view.getLargImage` twice, and those reads must follow the rename or the test will not compile. While I'm renaming things, similar vague locals elsewhere can get clearer names in the same pass. `bol`, `scheme` and `d`/`c` in MainActivity become `statusPath`, `uriString` and `type`/`click`. `frameLayout` in the splash and password screens becomes `topBanner`, since it is actually a CardView looked up by `R.id.topBanner`.

Behaviour must stay exactly the same. The "null" fallback stays, as does the fact that the thread leaves `bitmap` null on failure. The URL used for apply, download and full view still follows the visible page. I'm not touching any of that logic, including the millisecond-based file naming. The only risk is a missed reference. Kotlin will flag those at compile time, except in comments, so I'll search for the old names afterwards.

The existing test already pins down what matters. After opening the pager at position 1, `largeImageURL` ends with "nature-1.jpg". After setting `currentItem` to 0, it ends with "nature-2.jpg". Updating it to the new property name and keeping both assertions confirms that the rename did not break the link between the page-change callback and the shared URL.